The bid-information search names its three filter arguments differently at every layer. The contract calls them industry, area and information, the presenter calls them id, id2 and inputCon, and the model calls them kind, title and buyerName. Anyone wiring up the screen cannot tell which value goes where, and a caller could easily pass the keyword in the business-type slot. The three filters should carry one set of names that match their real meaning (a user id, a business type and a search keyword) everywhere, with no change in behaviour.

Today the presenter's loadBidInformation and loadBidInformationMore take (int id, String id2, String inputCon). They hand those values, in that order, together with currentPage and pageSize, to the model's loadBidInformation. The model declares them as kind, title and buyerName and forwards them to the Home api as (kind, 2, title, buyerName, pageNo, pageSize), with the second api argument fixed at 2. The contract interface calls the same slots industry, area and information. Nothing is wrong with the data flow itself. The problem is that three vocabularies describe one call, and none of them reads as what the values are. That makes a silent argument swap likely.

I'm going to settle on userId, businessType and keyword. I'll apply them to the abstract presenter methods, the IBidInformationModel signature and its doc comment, the model implementation with its comment, and the presenter's overrides and class doc. In the presenter I route the call explicitly through BidInformationContract.IBidInformationModel. That way the signature that carries the agreed names is the one the call binds to. If the model field is already typed that way, the cast is redundant but harmless. I'm not adding new parameter objects or reordering anything, because that would change call sites for no gain.

Behaviour must stay the same. loadBidInformation still resets currentPage to 1, bumps queryGen and clears isLoadingMore. loadBidInformationMore still guards on isLoadingMore and captures the generation. The model still passes the fixed 2. Any callers of these methods still need a look to confirm they pass values in the order the new names imply. A test should pin down that the presenter forwards userId, businessType and keyword unchanged and in order, and that the model's api call keeps the 2 in second position.